The game screen widget still depends on the old logging package under core2 and on the old loader scheduling calls. The rest of the codebase is moving to the consolidated logging module with its new channel-based API, and to the loader's new scheduling methods. Until this class follows, it breaks the build against the new modules and keeps two logging stacks alive. It should log, configure log levels and schedule delayed or immediate runnables through the new APIs, and behave as it does today.

Right now the class imports Check and Logger from com.rennonex.core2.logging and obtains its logger with Check.getLogger. It guards info messages with log.enabled, configures levels with Check.setLevel, and forwards postDelayed and postRunnable to the loader's postDelayed and post. The other classes being migrated all switch to com.rennonex.core.log, take loggers from Check.getChannel, and use logInfo as the info guard. This class needs the same import swap, getChannel in place of getLogger, and logInfo in place of enabled on the banner message. In the configuration method, Check.setLevel becomes Check.setLevels. The remote-log branch and Check.setDebug stay as they are.

The scheduling part needs more care. postDelayed maps directly onto scheduleAfter(run, dly). postRunnable currently passes highPriority into post, but the loader's scheduleNow takes only the runnable. I could keep the flag by choosing between scheduling methods, but nothing here suggests the new loader has a priority lane, and guessing at one would be worse. So I call scheduleNow(run) and keep the public postRunnable signature, so callers still compile. The highPriority argument is then ignored. That is a behaviour change, and I probably need to check whether any caller depends on high-priority posts running first.

Beyond this file, every remaining user of the old logging packages has to move at the same time, or the old module cannot be dropped. A test should check that the loglevel and remotelog parameters still reach Check.setLevels with the same string, that debug is still turned on by a nonzero value, that postDelayed still runs the runnable after the delay, and that postRunnable runs it with either flag value.